The inspection booking screen no longer builds: the profile manager now exposes the current profile as a Kotlin property rather than a getter method, and the view's instant-message call probably now requires a non-null message. Booking must keep working as before.

The presenter reads the profile in two places with profileManager.getProfile(): once when validating the filled-out fields and once in loadProfile. The profile manager probably now exposes the profile as a Kotlin property, so the fix is plain property access, profileManager.profile. The null handling stays the same: validation still checks for null, and loadProfile still returns early. The phone regex checks are untouched. I still need to look for other callers of getProfile elsewhere in the project.

In the error branch, the message is passed to view?.showInstantMessage(-1, ...), which probably now takes a non-null String. The branch already requires it.error is ValidationException and it.error?.message != null. Kotlin cannot smart-cast a chained property read like it.error?.message, so the null check does not carry over to the argument. Rather than restructuring around a local, I assert non-null with !!, because the guard right before it makes a null there unexpected. A test should check two things: a ValidationException with a message shows that exact text, and a failure without a message shows nothing.